The purchase party table's right-click handling and the delete confirmation compare against bare numbers: a modifier value of 4 means the right mouse button, and a dialog result of 0 means "yes". A comment is needed just to explain the 4. Both checks should say plainly what they test, so a reader sees the intent without decoding magic numbers.

Right now jTable1MouseClicked shows jPopupMenu1 when evt.getModifiers() equals 4, and a comment explains that 4 is the right button. Further down, the delete handler asks JOptionPane.showConfirmDialog with YES_NO_OPTION and removes the selected rows, last index first, when the result equals 0. Both values are correct, but only because 4 happens to be BUTTON3_MASK and 0 happens to be YES_OPTION. I'll swap in those named constants, which compare to the same values, so behaviour doesn't change. That makes the comment redundant, so it goes, and InputEvent needs importing. I'm deliberately not switching to SwingUtilities.isRightMouseButton or getModifiersEx in this pass. Those would be cleaner, but they match more cases than the exact equality does, for example a right-click with Shift held. Keeping exact equality preserves today's behaviour. A quick check should confirm that a plain right-click on the table still opens the popup, and that choosing "No" in the delete dialog leaves the rows in place.